HepApplication no longer builds against the code around it, and the Java classes that need its shared state cannot reach it cleanly. Java callers such as the PrefKey enum and ProgramManager expect plain static access to the application instance, preferences, analytics, program messages, resource strings and the connectivity and telehealth checks. They get companion-object indirection or property getters instead. Calls into PrefKey, AnalyticsTracker, PendoSession and KeyPairProvider also use member names those classes do not provide. The application class should compile, expose its shared state to Java as ordinary statics, and keep its behaviour the same.

Every shared member of HepApplication lives in a Kotlin companion object. From Kotlin that is fine, but Java sees most of it only through `HepApplication.Companion`. `instance` is a property with a private setter, so Java reaches it only through a Companion getter. The network, Wi-Fi and telehealth checks are vals with custom getters, so Java would call `HepApplication.Companion.isNetworkConnected()`-style accessors instead of a static method. PrefKey is a Java enum that reads `HepApplication.primaryPreferences` and `HepApplication.keyStore` directly. ProgramManager is Java and imports HepApplication as well. ActivityResponseCallback, in Kotlin, now treats `programMessages` as nullable. All of them need one consistent static surface.

The same file also calls APIs by the wrong names. PrefKey offers `setString`, `setInt` and `setLong`, not `put*`. The tracker field is read as `AnalyticsTracker.TAG` and assigned through `tracker.context`, the Pendo session is started through `startSession`, and the key provider is assigned through `keyProvider.appContext`. The working names are `AnalyticsTracker.tag`, `tracker.application`, `PendoSession.startVisitorSession` and `keyProvider.context`. I update each call site to match, so the file compiles against those classes. Before settling, I still want to confirm that each renamed member does the same thing as before.

For the statics, I mark fields that Java reads as fields with `@JvmField`: `instance` and `launchedFromPush`, alongside the existing `programMessages` and `telehealthInProgress`. `@JvmField` cannot sit on a property with a private setter, so `instance` loses `private set`. That widens who can write it, and the only assignment should stay the one in init. The functions Java calls get `@JvmStatic`: `getAnalytics`, `getProgramMessages`, `setTelehealthInProgress`, `clearConferenceFields`, the two resource-string helpers, and `setPushNotificationForPromptToChangeEpisode`. `logTag` becomes public so other classes can log under it.

I could keep `isNetworkConnected` and `isTelehealthInProgress` as properties and add `@JvmStatic` to them, but `@get:JvmStatic` on a getter named `isX` is easy to misread from Java. So I turn them into plain `@JvmStatic` functions. I also turn `isWifiOnAndConnected` into a function so the three checks look alike. That changes Kotlin call sites from `HepApplication.isNetworkConnected` to `isNetworkConnected()`, and the other files need a sweep for every property-style use. The lateinit fields such as `primaryPreferences` and `keyStore` are probably already exposed as static fields, since lateinit companion properties generally are. I still need to check that PrefKey's access compiles.

The behaviour has to stay put. `isNetworkConnected` still reports false when there is no active network. `clearConferenceFields` still writes empty strings instead of removing keys, and PrefKey stores those under the key's name in primaryPreferences. The Pendo setup is still skipped when the core preferences flag is false, and a missing flag still counts as allowed. The tracker is still attached either way. The start date is still written only when unset, and the install UUID only when empty. Anything touching `instance!!` before init still throws, as the doc comment says.

A test should call from Java `HepApplication.isNetworkConnected()`, `HepApplication.getAnalytics()` and a read of `HepApplication.instance` to pin the static surface. It should check that `clearConferenceFields` leaves each of the five conference keys present and equal to "". It should check that a first run records `INSTALL_UUID_KEY` and `START_DATE` through PrefKey. It should check that `APP_VERSION_KEY` reads 293 after startup. It should check that `getAnalytics()` returns null before an instance exists.